When a user tries to register for an event without a complete profile (or without a school, when not all teams are allowed), the screen shows an old-style info dialog that no longer matches the app's other dialogs, which are moving to a shared bottom sheet. The warning should appear as that bottom sheet, with the same title, message, description and close button. The screen's background-work imports should also point at the WorkManager-backed types.

In EventRegistrationActivity, when registrationAllowed is false, the code builds an InfoDialog from the profile-incomplete title and message strings. It calls prepare() and setDescription(), then adds one button through setButton with ClickActionListener(17, this) and true, shows the dialog and returns early. Other screens, such as the logout confirm in AppUtils, are moving to dialogs.BottomSheetDialog. Its (context, titleRes, subtitleRes) constructor puts the second string in the subtitle line, and prepare() opens the sheet fully expanded. So I swap the class here as well. I leave the guard, the strings and the early return as they are, and only change setButton to setPositiveButton. I still need to confirm that setPositiveButton takes the same (text, listener, boolean) arguments and that true keeps its current meaning.

The work imports change at the same time. WorkRequestInfo becomes an alias for androidx.work.OneTimeWorkRequest, WorkScheduler comes from scheduling, which is WorkManager, WorkRequestBuilder comes from requests, and WorkSpecConfig becomes an alias for core.WorkDefinition. The aliases keep the call sites below unchanged, but their uses need a check that they still compile against the new types. A test should pin down that an incomplete profile shows the sheet with the title, subtitle-as-message, description and close button, fires action 17 on that button, and stops registration.